When a FlyArystan ticket is paid with more than one payment, the ticket-level fee total is subtracted from every form of payment. The fees are counted several times and the forms of payment undershoot what was paid. Fees should come off once, from the first payment only.

Right now the processor builds one FopItem per payment node. For each one it takes the paid amount and subtracts the fee total whenever pricing info, fees, total and value are all present. The comment even says two payments of 120 with fees of 20 become 100 each. So with split payments the fees come off twice. I could spread the fees across payments in proportion, but taking them off one item keeps the sum right and is easiest to check. I want to gate the subtraction on fops.size() == 1. That only means "first payment" if the current item is already in fops at that point, which probably holds but still needs a look. Using the list size saves me a separate flag.

A single payment behaves as before. A fee larger than the first payment would go negative, and I leave that as it is. The comment has to change to match. A test should unmarshal a ticket paid 12000 in cash and 9500 by card, with fees of 500. It should check that there are two items, that the first is 11500 and the second stays 9500.